After a trip ends, for example when the driver closes the rating page with Done and leaves it unrated, the finished trip seems to stay in the driver's list of running trips. The back-to-trip control on the main work page then keeps pointing at a trip that is over. When the driver accepts the next offer, back to trip should follow that new trip and bring its page back. Trips that are over should no longer count.

Today, whenever a trip changes state, the order graph builds a Trip from the order and puts it into the repository's trips.byId map no matter what its status is. It then emits that trip on the store's states stream. MainConsumer handles case 3 the same way: it writes the trip into the presenter's runningOrders map and calls updateBackToTrip. Nothing ever takes a finished trip out. So a completed or unrated trip probably lingers in both maps, and the back-to-trip control can follow the wrong trip. I want both places to key on status. In the graph, keep the trip only if its status is in BookingStatuses.IN_TRIP_STATES and remove it otherwise. In MainConsumer, keep it only if OrderStatuses.inProgress contains it and drop it otherwise. In both places the trip is still emitted or passed on, so updateBackToTrip still runs and can hide or retarget the control. A dedicated removal event would mean adding a new event type to both sides. Checking status where the map is written is smaller and covers every way a trip can end.

I'll extend the existing rating-page test rather than add a new one. After Done closes the page unrated, the test offers order "9" and accepts it with the slider. It then presses back on the DriverOnTheWayActivity. Last, it checks that the DriverMainActivity still on the stack and not finishing shows main_back_to_trip_button as VISIBLE. That pins down that a trip that is over doesn't stop back to trip from following the next one.